Two lesson-browsing bugs need fixing. First, opening a subtopic can bring in lessons from other topics that share the same group name. The pinned lessons should include only those of the currently selected topic. Second, the topic list undercounts its pages when the last page is only partly filled, so those topics cannot be reached. Both fixes need regression tests.

In SubTopicActivity, the loop that gathers the lessons for the clicked card accepts any lesson whose videoId is non-null and then matches on groupName only. buildSubTopics, by contrast, filters by the selected video. If "Scales/Major" and "Chords/Major" both exist, clicking the Major card pins both. I'll make the match condition the same as buildSubTopics: Objects.equals(lesson.videoId, AppSettings.selectedVideoId). That also handles a null selected id without extra branching. The groupName null-dereference path is still there, and I'm not changing it. In TopicActivity, pageCount takes Math.ceil of an integer division, so the quotient is truncated before ceil ever sees it. Casting the divisor to double makes a partial last page count. The existing "force a second page" branch then never takes effect, since a count of 1 or less now means everything fits on one page. AnimationsActivity has the same pattern and should get the same cast.

For tests in LessonsTest, I'll add a small lesson builder. One test sets up two lessons that share the group "Major" but belong to different topics, selects "Scales", clicks the first card, and asserts that exactly one section is pinned and that LessonActivity starts. The other test builds 13 topics and asserts pageCount is 3, since 13 at 6 per page needs three pages. That number would fail under truncating division.